The EditorPanel accessors have misleading names. getValidator returns the panel's TableHandle, and setCommand sets the button-bar status text. getRowIndex and getRowTotal return layout values, and setRowSelected enables a command item. Callers cannot tell what these calls do. The methods should be named after their real behavior, with no change to what they do.

In BasePanel, getValidator just returns config, which is a TableHandle. setCommand sets the status text, or drops it on compact devices. setIds stores the command array. setRowSelected forwards to commandBar.setItemEnabled. getRowTotal returns layoutMode, getRowIndex returns contentLayout.numColumns, and getModel returns resources. In TicketStatus, a call like ticketOverview.getValidator().write() reads as if it validates something, when it only writes the table. I want the names to match the bodies: getTableHandle, setStatusText, setCommands, setItemEnabled, getLayoutMode, getLayoutColumns and getResources. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename instead.

This is a rename only. Every implementer and caller of the interface has to follow: TicketStatus, the MatOrder forms, ConfirmationDetailForm, SignatureDialog, AcceptancePage, and probably more. BasePanel's comment about getRowIndex throwing for tab panels also needs to name the new method. The compiler catches anything I miss, so a clean build plus the existing behavior tests is enough to check it.